The MSE playback engine tracks whether the player is playing, buffering or ended, but never reports the size of the video frame. The screen that shows the video cannot learn the picture's dimensions, so it cannot fit the surface or keep the aspect ratio right. The engine's published state should carry the current frame width and height as the page reports them. It should carry nothing while no video is showing, and it should stay current when the size changes during playback.

Today the "state" event handler builds a BufferState from the playing, buffering and ended flags and writes only that into stateFlow. The half-second poll in watchPlayer reads the player state, works out playing and ended, and rewrites the status only when it is a BufferState, is not buffering, and playing or ended has changed. Neither path looks at width or height, so the frame size is never known. The fix has to touch both paths. Events cover quick changes, and the poll is the fallback that keeps stateFlow honest.

I will read width and height in each path and turn them into one optional frame size through a single helper, so that both paths agree on what "no video" means. Zero or negative values come out as null, not as a zero-sized frame. For events, the existing number() helper already reads fractional values as whole numbers. For the polled state I parse with doubleOrNull and then toLong, for the same reason. The poll's update condition also has to fire when the size differs from stateFlow.value.videoSize, not only when playing or ended changes. A resize during steady playback would otherwise be missed. The poll still skips its update while buffering, so during buffering only events can change the size.

Elsewhere, the state type needs the new videoSize field, and the copy calls use status as the field name. A small FrameSize type is needed too. The page script probably has to include width and height in its state events and in the polled state, and that still needs a look. Tests should check four things: a state event with positive dimensions yields that frame size, zero dimensions yield null, fractional values truncate, and a poll where only the size changes still updates stateFlow.